When I long-press to start drawing a line of buildings and drag my finger to the edge of the screen, the view stays where it is. Lines can therefore only be as long as what fits on screen, and extending one means lifting the finger and starting again. While line drawing is active, the view should keep scrolling for as long as the finger rests near a screen edge, so the line can reach past the visible area. The usual confirm flow should keep working afterwards.

Right now, line drawing probably just maps each drag position to a tile and grows the line from that. Nothing happens once the finger stops moving. If the finger rests at the screen edge, no more drag events arrive, so the camera never moves and the line never extends. Normal dragging outside line mode pans the view, and it stops at the world area boundary, as the first part of the test already checks. So this problem only affects line drawing mode.

The fix needs a per-frame check while `editModeBuilder.mode` is `lineDrawMode`. If the last touch position is within some margin of a screen edge, the camera moves by a step, and the line end is recalculated from the same screen point under the new camera position. Doing this inside the drag handler would not work, because scrolling has to continue even when no events come in. The scroll should probably respect the world-area clamp that panning uses, and it must stop on touchUp or when the mode changes. Zoom matters for the step size, which is why the test sets the zoom to 1 first.

The test starts at tile (4, 10) with tool 4 and waits until line mode starts. It then drags in ten steps to x=1275 and holds still there. It asserts that `camera.position.x` grows by more than 100 even though the drags have stopped. After touchUp, it waits for the `confirmBuildUi` actions to settle and taps the actor named "138" until `lineDrawHandler.lineBlocks` is empty. Last, it deselects the tool so the later tests are not affected.